The repost button bar binding no longer fits the rest of the UI layer. It refers to a `positiveButton` field, overrides a field-change hook under an unclear name `R` with the wrong parameter order, and routes colouring through two separate helper classes. One of those helpers takes the pressed colour as a raw resource id. The binding should line up with its base class and sibling bindings, and colour the primary button's label and icon straight from the two text-only button colour resources. That keeps it building and gives every button bar the same look.

Today this binding tags `buttonContainer` and `positiveButton` in its constructor, then calls `invalidateAll`. Its override named `R(int localFieldId, int fieldId, Object object)` just returns false. In `executeBindings`, when bit 0x1 is set (only `invalidateAll` sets it), it does two things. It calls `ButtonBindingAdapters.setLabelColors` with the default and pressed colours resolved from `R.color.text_only_button_default` and `R.color.text_only_button_default_pressed`. It then calls `ButtonColorHelper.applyColors`, passing the button twice, the pressed colour as an unresolved resource id and the default as a resolved value. The sibling `RepostBinding` and the overlay bindings are moving to `onFieldChange(int, Object, int)`, a `primaryButton` field, and direct calls on `LegoLifeButton`. So this class probably won't match `ButtonBarBinding` or compile until it follows suit.

I'll rename the hook to `onFieldChange` with the parameter order (localFieldId, object, fieldId) and keep it returning false, since the binding declares no variables. I'll switch every `positiveButton` reference to `primaryButton` and drop both helper imports. For colours, I'll call `setLabelColors` on the button with default then pressed. I'll also call `setIconColors` on it, resolving both colours through `ViewDataBinding.getColorFromResource`. That removes the odd mix where the helper got a resource id for pressed but a colour for default. Resolving both against the button keeps them consistent with the label.

The 0x1 guard stays, so colours are still applied only at construction and on full invalidation. A test should inflate the binding and run pending bindings. It should then check that the label and icon colours both equal the resolved default and pressed resources, and that `onFieldChange` returns false for any ids. Whether `LegoLifeButton` exposes both setters with this argument order still needs a look.